The audio screen activity is hard to read and maintain. It is full of bare numbers and strings whose meaning only shows from comments: 1, 2 and 4 for ringtone types, -1 for "no id", 23 for an SDK level, "mounted" for a storage state, a raw settings action string. Some names mislead too: a dialog id called "options" that opens track info, variables like item1, arg0, and extra final copies. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same values, same dialogs, same analytics event name.

This activity works, but much of it depends on readers knowing Android's internal numbers. The ringtone flow passes 1, 2 and 4 to setRingtoneFromMenu. It switches on those same literals to pick the ringtone, notification or alarm label. The no-telephony check compares ringtoneType to 1. The ViewStub gets setInflatedId(-1) with a comment explaining that this is View.NO_ID. isExternalStorageMounted compares against "mounted" with a comment saying that is Environment.MEDIA_MOUNTED. canWriteSettings tests SDK_INT >= 23. The write-settings intent is built from the raw action string. Each of these has a framework constant with the same value: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM (1, 2, 4), View.NO_ID, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_WRITE_SETTINGS. Using them lets me drop the comments that only translate numbers. Because the values are equal, behaviour does not change. I need to add an import for RingtoneManager. The other classes already appear in the file.

One switch needs care. In the menu handler the outer cases are 1, 2, 3. Those are the menu's own type codes, not ringtone types, and 3 maps to the alarm type, 4. I leave those case labels as plain numbers and change only the arguments. Turning 3 into TYPE_ALARM would break the alarm entry. In the label switch the cases really are ringtone types, so they become constants there.

The dialog id DIALOG_OPTIONS is misnamed. Every use builds or fills the audio_track_info view, so I rename it DIALOG_TRACK_INFO. I keep the value 2, since showDialog ids can be restored by the framework across recreation. DIALOG_GETTING_INFO stays 3. All four uses move together: onCreateDialog, onPrepareDialog and the two showDialog calls.

Smaller readability fixes come next. The two AudioItem locals named item1 become currentItem and selectedItem, matching what they hold. The two onServiceDisconnected parameters named arg0 become className. getActivityTitleForAnalytics returns the getString result directly. getEventName returns "audio_event" instead of lowercasing "Audio" at runtime. The result is identical, and it no longer depends on the default locale. The cast on adapter.getItem(index) looks redundant. I still need to confirm that AudioListAdapter.getItem really returns AudioItem, or the call stops compiling. The comment before Playlist.prepareSync talks about "the shown code", which reads oddly, so I trim it to what the call does.

The Runnable posted to handler copies rds and info into final locals, frds and finfo. With Java 8 lambdas and effectively-final capture those copies are noise, so the body can use rds and info directly. Whether this compiles depends on two things I still have to check: the project's source level, and whether rds and info are ever reassigned in the enclosing method. The visible lines set pendingInfoItem to null, which is a different field. I also keep the reference comparison against StationInfo.empty() unchanged, since the comment calls out that shared instance as meaning no data.

Nothing here should alter runtime behaviour, so verification is about equivalence. A test or manual check should pin down the following. Setting a ringtone, notification sound and alarm sound from both the context menu and the post-permission path still passes types 1, 2 and 4. The label switch picks the right string. Without telephony, only the ringtone type is refused. The track info dialog still opens and keeps its scroll position across rotation. The analytics event name is still "audio_event".